The type `d70.t_2` has an opaque name. It is used in MultiTaskHandler as the handle that gets closed during overlay layer teardown and as the feature handle built from resources. Give it a descriptive name so readers can tell that it is a closable overlay render target. Behavior must not change.

In MultiTaskHandler, two values, `arg3` and `arg4`, are cast to `d70.t_2` and closed if non-null during teardown. In the block that reads `target.b` and `target.c`, a local `featureHandle` is declared as `d70.t_2` and set to null when `resources` is null. The name says nothing about the role. From these uses it is probably a closable render target for overlays, so I'm renaming the class to `d70.OverlayRenderTarget`. The other option is a comment at each use, but comments drift, and a rename fixes the meaning in every place the type appears.

This is a pure rename. The casts, the null checks and the `close()` calls stay exactly as they are. The class declaration in package d70 has to be renamed, and every other file that refers to `t_2` has to be updated too. I'll search the project for the old name, including reflective or string references. No new test is needed: a successful compile and the existing tests that cover teardown closing the targets should confirm that nothing changed.